The abstract hook in RecommendDetailFun is called startBackgroundService. That name is misleading. The hook does not start a service. Subclasses use it to render the recommendation detail once it has loaded. The same generic name is reused across many unrelated pages. Give it a name that says what it does.

In RecommendDetailFun, the request callback handles a successful result in three steps. It calls hideLoadingView, stores the result in recommendDetail, and then calls the abstract startBackgroundService. RecommendDetailPage overrides that hook to call showHeader and load the HTML content into its WebView, so the hook is really "show the loaded detail." The class's header comment, which lists the abstract methods subclasses must implement, repeats the old name. The trouble is that startBackgroundService is used as a catch-all across the project for unrelated callbacks. Reading any one base class tells you nothing about what its subclass is meant to do.

I'll rename the hook to showDetail. I'll keep it public abstract with the same signature, and update the call site and the header comment to match. The rename has to land together with RecommendDetailPage's override, or that class stops compiling. Probably every other subclass of RecommendDetailFun needs a look as well. A behavioural test adds little here. The key checks are that a successful load still hides the loading view before showDetail runs, and that compilation confirms no overrides were left behind.